The preference keys sit loose at the top level of the icon-cache source file, outside the `AppCache` object, so every screen uses them as free-floating globals. Several key types also don't fit how the settings are really used. The accent and lock-clock colours are stored as longs, but the theme now reads colours as "#RRGGBB" strings. The hidden-apps list is a string set, and opacity, blur and similar sliders are whole numbers. I want the keys grouped under `AppCache` with types that match each setting, and the stored name strings kept as they are.

Today the file ends `AppCache` right after the icon-masking code that restores the canvas layer. It then declares about eighty `val`s at file level, each made with `intPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey` or `stringSetPreferencesKey`. A doc comment warns that the name strings are the stored identifiers. Nothing groups the keys, so any file in the package can reach them bare. The types come from earlier choices. `ACCENT` and `LOCK_COLOR` are longs. `HIDDEN` is a string set. `GLASS_OPACITY`, `BLUR_RADIUS`, `OVERLAY_OPACITY`, `ICON_TINT`, `WIDGET_CLARITY` and `LOCK_CLOCK_ALPHA` are ints.

The need comes from how the values are now read. The theme file gains `parseAccent`, which turns a colour string into a `Color`. It accepts "#8B5CF6" but falls back to `CometAccent` for "8B5CF6" or null. That makes a string the natural storage for `ACCENT` and `LOCK_COLOR`. The sliders are easier to feed straight into Compose as floats. Some settings that were strings, booleans or ints are now read as another shape:
- `GLASS_MODE` and `WALL_LIVE` become booleans.
- `LAUNCH_SPEED` and `LOCK_STRETCH` become floats.
- `S_BAR`, `LOCK_WIDGETS`, `LOCK_WALLPAPER` and `SWIPE` become strings.
- `CLOCK_COLON` becomes a boolean.

Once no key is a long or a string set, the `longPreferencesKey` and `stringSetPreferencesKey` imports can go, and `floatPreferencesKey` comes in. I am also bringing in `com.syrilix.model.AppInfo` alongside this. I could keep the keys top-level and only retype them. Moving them into `AppCache` puts them under one name that callers qualify or import, which fits the object that already owns the app-side caching.

The name strings stay exactly the same, because the file's own comment says a renamed string orphans saved data. That protects against lost values, but not against a changed type under an unchanged name. A device that already holds an int under "glass_opacity_v4", or a long under "accent_color", will probably fail a cast when the float or string key reads it. The same goes for a string set under "hidden_packages". I need to check how the settings reader handles this: whether it catches the failure, clears old values, or needs a one-time migration. That check decides whether existing installs keep working.

Some trailing comments will no longer match their types. `GLASS_MODE` still lists "transform" | "none" though it is a boolean. `LAUNCH_SPEED` lists "off" | "slow" | "med" | "fast" though it is a float. `LOCK_COLOR` still speaks of 0 meaning auto and of ARGB, though it is now a string. Those comments need a look so they don't mislead the next reader. `HIDDEN` as a single string is probably a separator-joined list, and whoever writes it has to agree on the separator with whoever reads it.

Every file that reads or writes these keys has to change. References must be qualified with `AppCache` or imported from it, and every `prefs[KEY]` use must match the new value type. That covers the sliders now producing floats and the colour pickers writing "#"-prefixed hex strings. A test should pin down the following:
- Each key's `name` is unchanged.
- Each key has the intended type.
- A colour written as a string round-trips through `parseAccent` to the same `Color`.
- A missing or malformed colour yields `CometAccent`.
- Reading a store that holds old-typed values behaves as the chosen migration intends.